When only a core update is offered, the update never finishes. The app still has a content download URL saved from an earlier check, so after installing the core it starts downloading old content instead of completing. Failures while unpacking a download are also never reported to the user. The update should either complete or show that it failed.

In the download-complete receiver, once the core zip has been handled, the code starts the content download whenever contentComplete is false. It does not check whether a content update was actually offered in this check. If only the core has a new version, a stale update_url_content from an earlier check leads to a pointless content download, and the user never reaches the end of the install. The plan is for the update check to clear that preference before its content request. I also want this guard to require a non-empty update_url_content before calling startDownload(TYPE_CONTENT), and to fall through to the existing completion branch otherwise. Guarding here rather than only in the checker means an empty URL can never start a download.

Both catch blocks that unpack the core and content zips only print the stack trace, which leaves the user waiting. They should call sendMessageDownloadFailed with TYPE_CORE and TYPE_CONTENT respectively. The cursor c from the DownloadManager query is never closed in either branch, so I'll close it after the status handling. A test should pin down this case: a saved old content URL, a core-only update, version_core becoming "2" while version_content stays "1", and the install-end message shown.